Our Android code passes bare integer literals to framework calls, such as setTextSize(2, ...) for scaled pixels, and explains them in comments. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In AppUtils, the badge helper calls badgeView.setTextSize(2, 14.0F). A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern runs through other classes. The adapters and fragments call setTextSize(2, ...), SweetAlertDialog takes type codes 1, 2 and 3, Toast gets 0, and setVisibility gets 4. Many of these depend on a comment to say what the number means, and the SweetAlertDialog type codes have none at all. The fix is to use the named constants TypedValue.COMPLEX_UNIT_SP, SweetAlertDialog.ERROR_TYPE and the rest, which are compile-time constants with the same values. So the fix changes readability only, not behaviour. It is better than adding still more comments.

In this file, the work is to import android.util.TypedValue and swap the literal for the constant. The comment is now redundant, though harmless. The other magic literals in this class, if there are any, still need a look. No new test is needed beyond the existing UI checks, because the badge should still render at 14sp and follow the user's font scale.